The image-loading helper has grown several overlapping, inconsistently named loaders for the same job, such as two separate center-crop cover loaders. Callers should use one clearly named loader per kind of image, and covers must keep showing as before.

In this question-help adapter, when a video answer has a play URL, the cover is loaded into item.videoView.mWindowPlayer.videoCover through loadCenterCropWithError. Elsewhere, ProfessionalCourseProvider loads covers through loadCoverImage. As far as I can tell, both do the same thing: a center-cropped image. Keeping two names means each caller has to guess which one to use. I am merging them into one loadCenterCrop and pointing this call at it. The rest of the bind stays as it is: the player is still forced to END on each bind, so a recycled row starts clean.

The risk is the error drawable. The old name suggests an error image was set, so the merged loader probably needs to keep that. I still need to check this, so that a broken or empty cover URL does not leave a blank card. The same clean-up renames other loaders across the app. loadHeadImage becomes loadPeopleImage, or loadImageWithPlaceholder where a placeholder is passed, and loadRoundImage becomes loadRoundedImage. Every caller has to move, or the build breaks. Testing should pin down three things: the build compiles, covers still center-crop, and a bad cover URL still shows the error image.